The graphics helper class that widgets call for image and string sizes and for drawing is named Canvas2. The name is unclear and gives no hint of its job. It should have a name that says it holds graphics utilities, and every caller, TextLabel among them, should use that name consistently. Drawing behaviour must not change.

TextLabel.pack sizes the label from two things. The width is the larger of the measured text plus twice the spacing, and the widths of images imageId and imageId + 2 added together; that result is then raised to at least margin. The height is the image height. measureWidth asks for the string width of label in font kind. All three lookups are static calls on Canvas2. The plan is to rename that class to Gfx and point every call site at it: ImageDrawer, MovingSprite, AnimatedSprite, ImageWidget, both tiled bar classes, MapController and probably other callers. Keeping a Canvas2 alias would leave two names for one class, so I'm not doing that.

This is a pure rename. Arguments, arithmetic and the max clamping all stay the same. The risk is a caller that gets missed, but the compiler will catch that. Still, I need to search for leftover references, including reflective or string-based ones if there are any. Tests should confirm that pack returns the same bounds as before for a known image id and label, and that measureWidth matches the font width.